ZoomRange and the other message classes in the config package are built on helper types in com.google.android.m4b.maps.br whose names (aq, cc, cj, d_2, a_2) say nothing about what they are. That makes the classes hard to read and maintain, and ties them to an internal runtime instead of the standard protobuf-lite library. ZoomRange should be an ordinary protobuf-lite message with a normal builder and parser, so it works with standard protobuf tooling. Its behaviour should not change: same fields, same builder calls, same default instance, same parsing. The sibling config messages need the same treatment so all of them stay consistent.

Today ZoomRange extends aq and implements cc. Its parser field is typed cj, and its nested Builder extends aq.a_2. The builder setters call j() and then cast the field a to ZoomRange before setting min or max. Dispatch goes through an override of a(aq.d_2, Object), which switches on the method's ordinal: 0 and 1 read and write memoizedIsInitialized, 2 builds message info through aq.a, 3 creates a new ZoomRange, 5 returns DEFAULT_INSTANCE, and 6 lazily creates a d_2 parser inside a synchronized block. A static block registers the default instance through another aq.a overload. The shape is plainly protobuf-lite's generated-message pattern, but the names are unclear, and every reader has to map them by hand.

The fix is to put each of these pieces on its standard counterpart. The base class becomes GeneratedMessageLite and cc becomes MessageLiteOrBuilder. The cj parser type becomes Parser, the d_2 parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and the nested Builder extends GeneratedMessageLite.Builder. In the builder, j() becomes copyOnWrite() and the a field becomes instance. The two aq.a statics become newMessageInfo and registerDefaultInstance. I am choosing a straight substitution over regenerating the classes from a .proto file, because that keeps the field layout, the bitField, and the hand-written setters exactly as they are, so the risk of a behaviour change is low.

The one place that is more than a rename is the dispatch method. GeneratedMessageLite declares dynamicMethod with the method enum plus two Object arguments, so the override has to take an unused arg1 to compile. newBuilder still calls dynamicMethod with two arguments. That probably resolves to the library's two-argument overload, which passes null for the extra one, but I need to confirm it against the protobuf version we link.

The main edge case is the ordinal-based switch. It only works if the order of GeneratedMessageLite.MethodToInvoke matches the order the cases assume: the memoized-initialized get and set, build message info, new mutable instance, new builder, default instance, and parser. I should check that order against the library. If it differs, switching on the enum constants would be the better choice, but I would rather keep the body unchanged if the order matches. The newMessageInfo arguments stay exactly as they are; I am not touching their content. The double-checked lazy parser still depends on the static field being volatile, and it stays volatile.

This cannot be done for ZoomRange alone. ClientRequest, ScreenSize, LocaleSetting and the other config messages nest each other or sit next to each other. If some moved and others did not, messages with different base classes would be mixed in one tree. So every message in the package moves at once, and the build needs the protobuf-lite dependency. Any caller that still reaches the old br types through these classes also needs a look.

Tests should cover the following:
- Building a ZoomRange with setMin and setMax gives those values.
- Serializing and parsing it back through the parser gives an equal message.
- The parser from case 6 is the same instance on repeated calls.
- The registered default instance is the one returned for the default-instance request.
- A builder that is modified after build() does not change the message already built, which checks that copyOnWrite is wired correctly.